The u1 derivative series produced for the U1/U2 geodesics are wrong. The second-difference series is scaled as a first difference, so its values are off by a factor that depends on the step size, and each value is stored one step too early. In the case that has a turning point, the recorded slope of u1 does not follow the u1 curve being produced: it is much too steep and jumps sign at the turn. Plots and checks built on u1', u1'' and the geodesic bound need values that match the curve at the right parameter.

u1dash2t forms the centred second difference u1(t+dt) + u1(t-dt) - 2·u1(t) and then divides it by 2·dt. That divisor belongs to a centred first difference. A second derivative needs dt², so I change both the divisor and the doc comment. In the loop that fills u12dash, the comment says the difference is centred at step i, yet the value goes in under key (offset + i - 1)·dt. Everything else in that loop is keyed by off·dt, so I key u12dash by off·dt too, which lines it up with u1 and u1dash. Values still only start once i > 0, because step 0 has no previous sample.

In the case with a turning point, u1tdash is built from 1 + exp(±2(√C·t + β)) times √C, with a separately written mirrored exponent for the branch before the turn. Its magnitude never falls below √C, and the two branches approach ±2√C at the turn. That does not look like the derivative of the u1 path being built. I rewrite it as -√C(1 - y²)/(1 + y²) using the y already computed for this step, which is probably the quantity u1t is built from. The branch for √C·t + β < 0 then just negates it. That keeps one formula, so the two branches cannot drift apart.

Tests should check that u12dash has the dt² scale and shares its keys with u1. They should also check that u1dash agrees with a finite difference of u1 on both sides of the turn. The existing u12 bound test should still pass.